The injected AppPreferences field is named inconsistently across screens: configProvider in ScheduledActivity, and mRouter or presenter elsewhere. These names are misleading, since the object supplies the logged-in user's staff id and company code. It should carry one clear name everywhere so readers aren't confused.

In ScheduledActivity the AppPreferences field is called configProvider. After getActivityComponent().inject(this), it is read for getStaffId() and getCompanyCode(), which fill cityCode and districtCode. The name suggests configuration, but what the field actually supplies is the current user's session data. Other screens make it worse: mRouter in MyAuditListFragment and MyScheduledListActivity, and presenter in PropertyNoticeActivity and MrMessageActivity, where it sits next to a real presenter field. I'm settling on userSession everywhere rather than keeping per-class names. A wrapper type would be an alternative, but that goes beyond a rename.

The field is public and filled by Dagger member injectors, so each MembersInjector has to assign instance.userSession. Their provider names and doc comments should change with it, such as routerProvider and the "despite its name" note. Any other code that still reads the old field names probably needs a look too. Behavior doesn't change, so the test to keep is a compile plus a check that after inject the staff id and company code still reach cityCode and districtCode.